In the order history's trade filter, tapping the "date to" row currently does nothing, so users cannot change the end date of their history range from that row. Tapping it should open the order history's date picker for the to date, the same way the "date from" row already opens the picker for the from date. The header comment should also describe what this click kind and the chart range label click do.

ClickRouter picks its action from `kind`. Kind 6 opens the forgot-password page and kind 15 toggles the equity portfolio cash panel between full and KMBT formats. Kind 23 already has a case, but the header comment never explains it. The trade filter's date-to row is probably set up with kind 20, and the router has no case for that kind, so the tap goes nowhere. The from-date row works through ClickDispatcher2 kind 25, which opens the order history's from-date picker. To match it, I'll add a case 20 that casts `target` to TradeFilterView, reads its `listener` (the HistOrderbookFragment), and calls `showDatePicker(v, page.toPicker, page.dateTo)`. That reuses the fragment's own picker state and avoids building a second picker in the router. I still need to confirm that the date-to row really is wired with kind 20.

The listener can be null, for example before the filter view is attached to a fragment. In that case the tap should do nothing rather than crash, so I'll guard the call. I also need the TradeFilterView and HistOrderbookFragment imports. I'll update the header comment to cover kinds 20 and 23. A test should check three things: a kind-20 click with a listener calls showDatePicker with the to picker and `dateTo`, never the from values; a click with a null listener is a no-op; and kinds 15 and 23 behave as before.